The coupon-check callback still uses the old names for the date/colour helper, the saved-profile session call and the cached profile field. The rest of the app now uses a single current-user field and a relocated helper package. The callback should match so the project builds and the refreshed profile reaches the shared current-user field.

Today, when a coupon check succeeds, `CouponCheckCallback` saves the returned profile with `MyApplication.session.saveProfile` and caches it in `MyApplication.profile`. It then clears `etCoupon` and colours `errorView` green through `DateFormatter.getColor`, imported from the `util` package. The other screens are being moved to `MyApplication.currentUser`, `session.saveUserProfile` and the `helper` package. `DateFormatter`'s colour method there is `getColor2`; the reason for that name is unclear. If this callback keeps the old references, it either fails to compile or writes to a field nothing else reads.

I am only retargeting references. The success flow stays as it is: save the profile, cache it, clear the field, set the colour, then show the count. Unlike `ProfileUpdateDialog`, I cache `res.profile` directly and do not use what `saveUserProfile` returns. I still need to confirm the two hold the same data. A test should check that after a successful check, both the stored session profile and `currentUser` reflect the response, and that the error view turns green.